TaskDispatcher looks up a task's waiting condition through `ViewTracker`. That name is shared by many unrelated classes across the project and says nothing about the lookup. The dispatcher's condition lookups should go through a clearly named waiting-condition registry, so readers can tell what they do and where they resolve.

Two paths in TaskDispatcher call `ViewTracker.get(task.taskWaitingCondition)`. The first builds a `TaskExecutor`, logs the condition and returns if it is null. The second handles overdue tasks and calls `task.updateTaskVersion()` before checking for null. Elsewhere in the project, `ViewTracker` also names a binding class, a log-upload callback, an upload job, a file-mark store and more. Here the name hides a waiting-condition lookup. `TaskExecutor` already calls `WaitingConditionRegistry.forCondition(...)` for this kind of lookup, so I am pointing both dispatcher lookups at `WaitingConditionRegistry.get` to match. I am not adding another wrapper.

The change is only a rename at the call sites. Behaviour should stay the same. The null-condition early returns stay as they are, and the version update still runs before the null check. I still need to confirm that `WaitingConditionRegistry` exposes `get` with the same key type and return type that the old lookup had. A test should check that a registered condition receives the task, and that an unregistered one returns early but still bumps the task version.